Opening the Fafilm category screen (FafilmB2CCateActivity) without a title extra, for example with only a "cate_id" such as "package_movie", does not work today. It should open normally, show its rows, and focus the first card ("Phim lẻ") even when no title is given.

Several fragment factories take a non-null Kotlin String for the title: FafilmB2CCateFragment.newInstance, FimPlusB2CCateFragment.newInstance and KidB2CListFragment.newInstance. The activities probably read the title with getStringExtra, which returns a platform type that is null when the extra is missing. Passing that value to a parameter typed String makes Kotlin's runtime null check throw, so the screen fails before it renders. Package categories are probably started with only a cate_id, which is exactly this case. Each factory only puts the title into a Bundle, and putString accepts null, so I can widen the parameter to String? rather than invent a default title at each caller. I still need to check that whatever reads "title" back handles null, for instance by showing no header. The same fix goes into the FimPlus and Kid factories because they have the same shape.

The test goes through the Fafilm home first, then starts FafilmB2CCateActivity with only cate_id "package_movie" and waits. It checks that the screen starts with that activity and that the SimpleItemCardView "Phim lẻ" has focus. That shows the activity got past fragment creation and loaded its rows.